When a MapSource text file or a MapInfo file is imported, a coordinate system dialog follows the file chooser. Pressing Cancel there does not abort the import today. The project's coordinate system is overwritten with nothing and the import carries on regardless. Opening a file given on the command line has the same flaw. Cancel should import or open nothing and leave the project's coordinate system, themes and tree exactly as they were. The file-job tests should cover this, along with a few other rules and error paths that are loosely checked or not checked at all.

In MifImporter and GpsDxfImporter, once the file chooser is approved, the code builds a DatumDialog and assigns its selectedDatum to app.project.projection straight away. The MapInfo path then opens the wait dialog and parses the file with that datum. Arpenter's startup code follows the same pattern for a file passed as the first argument: it calls ProjectIO.openFile with the chosen datum and then sets the project projection from it. None of these checks whether the user cancelled. If cancelling leaves selectedDatum null, which is probably how the dialog reports it, the project loses its projection and the parse runs with a null datum.

The fix I want is the narrowest one. Right after each dialog returns, a null selectedDatum means stop. In the two importers that is a break out of the APPROVE_OPTION case, before anything is assigned. In Arpenter it is a return before the open, so the default coordinate system stays. I could have made DatumDialog fall back to the current projection on cancel, but then Cancel would quietly mean "import with the old datum", and that is not what the user asked for. Guarding at each call site keeps the meaning plain. The guard has to come before the projection assignment, not after it, or the old value is already lost.

The new test loads the sample, then runs both imports, each time choosing a file and clicking cancel in the dialog. It then asserts three things: the projection code is still 13, the theme list is still puits, chemin, parcelle, and after a tree refresh the tree still shows the point at X 600100.0, Y 2400200.0. Together these cover the cases where a cancelled import wipes the projection or adds a theme.

While in this test class I also want to tighten a few weak spots. ShapeChoiceSettings.ignoreM is static, so a test that sets it probably leaks into later tests, and the AfterEach should reset it to false. The exit test currently reads sortie.agi after the security manager has stopped the exit. That does not prove the save had finished by the time exit was called. Reading the file inside checkExit and asserting that it ends with the closing document tag and CRLF pins that ordering down. The .mid check reads the file directly while the .mif check beside it already uses waitFor, so the .mid read should wait for a newline in the same way. The themeNames comment should say what the helper actually returns: the part of each theme name after its last '/'.

Two behaviours deserve their own tests. First, a point height in an AGI file should become an entry in Arpenter.extraPoints with the right z and the same x as the geometry. The tree should show "Alt. : 12.5" before the second point, and only once, because the point without z has no altitude and must be skipped. Second, class and attribute values containing &, <, > and quotes must be escaped on save: the class should appear as r&amp;d. They must also come back unchanged when the exported file is reopened, which the test checks through the theme name.

Separately, a small rules test for the exported shapefile set fixes the dBASE layout and the .shx offsets, since other GIS programs depend on those bytes being exact.